The store scene refers to every string resource by its fully qualified resource class, `com.superbinogo.jungleboy.R.string...`. This happens in the item labels, the item names, the coins label, and every toast message. It makes the lines long and hard to scan. The imports are also out of order: the Facebook `AppInviteDialog` import sits at the bottom among the project's own imports, not with the other third-party imports. I want the scene cleaned up so resource references read short and the imports are grouped sensibly. Behaviour must stay exactly the same.

Right now StoreScene spells out `com.superbinogo.jungleboy.R` every time it touches a string resource. That happens in the `itemLabels` field initializer and in the `itemNames` array built in the constructor when it is null. It also happens in the `coinsLabel` creation and its first `setText`, in the reward-limit toast, in the purchase-error, purchase-success and no-coins `ToastRunnable` messages, and in `refreshCoins`. Each of these resolves to the same generated resource class. The fully qualified form adds nothing except width, and some of these lines already run past a comfortable length.

Nothing here is broken at runtime. The need is readability and consistency. The obvious fix is one import of `com.superbinogo.jungleboy.R`, and then plain `R.string.x` at each use. Before I do that, I should check whether the file imports another class named `R`, for example `android.R`, or has a local `R` that would clash. The imports I can see don't include one. Still, a quick compile or search of the full import block is worth doing, since a collision would either fail to build or silently resolve to the wrong resource IDs. A silent mismatch is the worse case, because the IDs are plain ints and the compiler would still accept a call like `Toast.makeText(activity, R.string.msg_you_reached_the_reward_limit, ...)` as long as the name exists.

The alternative the code itself suggests is to leave the qualified names and simply wrap lines. That keeps the noise and doesn't help anyone scanning the item tables. Another option is a static import of `R.string.*`, but then a bare name like `coins` would resolve to the `coins` field, which shadows the imported resource. So a regular import of `R` is the right granularity.

While I'm in the import block, the `com.facebook.share.widget.AppInviteDialog` import sits after `com.renmelin.manager.GameApp`, at the end of the list. I'll move it up next to the other `com.*` third-party imports, before the ironsource group, and put the `R` import after those. The order of imports has no semantic effect, so this is purely cosmetic.

Each replacement has to keep its arguments untouched. The format arguments passed to `getString`, namely 50 for `reward_coins` and 100 for `store_tapjoy_coins`, must stay as they are. The two `store_300_coins` entries in `itemLabels` must stay duplicated, because every per-item array is indexed by the same item id. Removing or reordering an entry would shift prices and names against `itemCosts` and `itemKeys`. The `" XXXXXXXXXXXXXXXXX"` placeholder in the initial `Text` also has to stay, since it probably sizes the text buffer for later `setText` calls. This is a single-file change, and no other file needs edits.

No test should be able to tell the before and after apart. The check that matters is that the project compiles, and that the store shows the same labels, item names, coin count text and toast messages as before. The place most worth checking is `itemLabels`, because it is a field initializer that runs while the scene object is constructed, and it reads `activity` from `GameApp.getInstance()`.